The IMA ad-event listener, along with several player click and callback listeners, copies its player field into a local variable before every use. That adds noise and makes the handlers harder to read. These listeners should read the player field directly and behave exactly as they do now.

Right now ImaEventListener.onAdEvent calls super.onAdEvent first. It then copies this.player into a local BongoPlayer and reads stateListener and ampAdsController through that copy. Each receiver is null-checked on its own, so a missing state listener still lets the AMP controller get the event. The same copy-then-use habit shows up in the error-overlay, rewind, forward, next-content, full-screen and bottom-sheet handlers and in PlayerEventListener's load handling.

I'll drop the local and read player.stateListener and player.ampAdsController straight from the field. I'm keeping the locals for the two receivers, because the null check followed by the call needs one stable reference. The alias adds nothing, since the field is read again at the same points. The order stays the same: the superclass handles the event first so analytics sees it first, then the state listener, then the AMP controller. I'll make the same edit in the sibling listeners to keep them consistent. A test should confirm that both receivers still get the event, and that the controller still gets it when the state listener is null.